The two-text binding class is hard to read and out of step with the other generated bindings. Its lifecycle overrides and helper calls use cryptic one-letter names where the standard data binding API names are expected. I want it to use the same method names and signatures as the rest of the bindings, with unchanged behaviour, so it is readable and stays compatible with the shared binding base.

Today TwoTextBindingImpl overrides methods called x, r, t, E and k. In t() and the constructors it calls z() and v(...). By their bodies these are the field-change hook, the pending-bindings check, invalidate-all, set-variable and execute-bindings, plus request-rebind and map-bindings. The sibling bindings (the coupon detail, error loyalty and password rule bindings) already use onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind and mapBindings. This class is the odd one out, and its @Override annotations only resolve while the base exposes those short names. I rename each override and each call site to the standard name. I keep every body as it is: the dirtyFlags handling under synchronized, the root's setTag(null), the dataBinding tag, and the 3-slot mapBindings call. That way nothing changes in behaviour.

One detail needs care. The field-change hook currently takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered and not just renamed. The body only returns false, so the swap is harmless, but it has to match or @Override fails. I still need to check that TwoTextBinding and its parents declare these names. A test should check three things: after construction, hasPendingBindings returns true; executeBindings clears it; and the root view's dataBinding tag points to the binding.